Progress dialogs are started through several differently named factory methods (show, createDialog, showProgressDialog), so callers across screens pick different ones for the same job. Consolidate to one consistent entry point so dialog handling is predictable and easier to maintain.

In ScreenSettingActivity, both showProgressDialog and togglePlayWithProgress call ProgressDialogFactory.show and keep the result in the progressDialog field. Other screens reach for createDialog or showProgressDialog instead, apparently for the same purpose. I am settling on a single factory method, create, and moving every caller to it rather than keeping aliases around. Aliases would leave the confusion in place. I still need to check that create actually displays the dialog, as the old methods probably did. If it only builds the dialog, these screens would never show a spinner.

Elsewhere I am also renaming InternetUtils.checkRegex to matchesRegex. Callers in further files need the same update, so the old names must disappear from the whole project. A test should confirm that triggering the screen-state toggle shows a dialog, and that the progressDialog field holds the instance that is later dismissed.